When a GIF or sticker is sent into an app that can't take rich content, the keyboard falls back to typing the tag or URL as text. The cursor then stays in front of that text instead of after it, so the user can't keep typing naturally. The cursor should end up after the inserted text.

In GifSendUtils, when the current editor's packageName fails isPackageSupported, both the tag path and the entry path fall back to calling commitText on the current InputConnection. They pass a newCursorPosition of 0. Under the InputConnection contract, a value of 0 or less is relative to the start of the committed text, so 0 puts the cursor right before the inserted tag or sendUrl. That is why the cursor lands in front of the text. A value above 0 is relative to the end, and 1 places the cursor just after the text, which is what an ordinary typed commit does.

I'll change both fallback calls to 1 and leave the supported-package branch (shareSticker) as it is. Any other commitText calls in the project with 0 probably deserve a look too. A test should commit into an unsupported editor and confirm the selection ends at the insertion point plus the length of the text, for both the tag path and the URL path.